The image viewport mouse controller still calls accessor and method names that the viewer model, viewport, display-area, volume-rendering mouse handler and cursor factory classes have renamed or replaced. Those classes have moved to a consistent naming scheme, and the neighbouring interactive tools are being moved with them. Until this controller follows, it no longer builds against them, and it mixes old and new names for the same things. It should use the current API throughout while keeping every interaction exactly as it is: navigation, zoom, pan, window, curved MPR, and mirroring of volume-renderer drags to linked sections.

The controller reaches into the model in many places through names that no longer match the classes it depends on. The viewport is asked for getViewerContext(), and sections are found through getLayoutManager().getViewingSectionPanels(). Panels are asked for getViewportModel(), and the model for getViewingSectionModel() and getImageStateModel(). Image state is asked for getPixelData() and getImage(). The display area uses getZoomFactor(), toImagePoint, zoom and pan, and the volume-rendering mouse handler uses handleMousePressed/Released, setStartPoint, panTo, rotateTo and rollTo. The file is already inconsistent: forwardPressToRenderer calls vpModel.getViewingSection(), while other methods chain view.getModel().getViewingSectionModel(). That mix shows a migration only partly done.

The cause is a rename in the model and viewport layer. Panels now expose getModel() and getViewer(). Sections come from getViewer().getCurrentImageView().getThumbnails(). The model accessor comes from getViewer().getViewerContext(), and image state exposes getPixelDataState() and getSeries(). The display area now offers getZoom(), screenToImagePoint, zoomByDelta and panBy. The volume handler offers onMousePressed/onMouseReleased, resetPoints, translate, rotateXYZ and rotateZ, and the MPR rotate cursor comes from CursorFactory.getMprRotateCursor(). The viewport's DICOM accessor is now getImage(). I still leave view.getModel().getDicomInformation() in zoomRenderer as it is, because the model keeps that name.

I could add deprecated delegating methods under the old names and leave this file alone. That keeps two vocabularies alive, though, and the other tools are being moved to the new names directly. So I change the call sites here and do nothing else. The logic stays the same. The zoom call still waits for dragTime above 200, and the skip on a zero dY in zoomRenderer stays. Linked renderers still follow rotate only for button 8 and roll only for button 1 when rotationSyncEnabled, and always follow pan for button 2. Start points are still reset on the first viewport of every linked section, locked or not.

The rename that needs the most care is the linked-section loop. It used to walk the layout manager's viewing-section panels and now walks getCurrentImageView().getThumbnails(). If those two collections differ, for example if thumbnails hold more sections than the layout or only the visible ones, mirroring would reach a different set of renderers. I still need to check that getThumbnails() returns the same ScrollableViewingSection instances the layout used to. The same check applies to getSeries() standing in for getImage() in invertIfFlipped and in the isDigitalRadiography check for the cutline. It also applies to screenToImagePoint matching the old toImagePoint semantics for rAnchor, since that anchor is the fixed point of zoom drags.

Other call sites need the same treatment. ShapeDrawTool, ImageRegistrationEditor and ZoomDragInteraction use the same old accessors and have to move in step. Any other consumer of getViewportModel, getViewingSectionModel, getImageStateModel, getPixelData or the old volume-handler names must move too, or the build stays broken. The calls to ToolBox2.refreshViewports now take getViewer().getViewerContext() where they took getModelAccessor(). The declared types ModelAccessor and MainAccessor stay, so I assume the new accessors return compatible types, and the compiler will confirm that.

A test should show that behaviour does not change. A press and drag on a multi-frame image should scroll the cine range model, and on a single-frame image the section's range model, with flipped images reversing direction. A click released within 200 ms must not zoom. With linked sections, a drag with button 8 should rotate the other unlocked renderers only when rotation sync is on, button 2 should translate them, and locked viewports should be skipped. The press should reset start points on every linked first viewport.